When the user leaves the reminders screen within a second of it appearing, the delayed therapy-list reload still runs after the screen is paused. This can produce speech or list work off-screen. A reload that has not yet run should be dropped once the screen is left, and it should still happen normally when the user comes back.

In onResume, the code posts ucitajTerapije with a 1000 ms delay on a fresh, anonymous main-looper Handler. The delay gives the speech engine started in onCreate time to get ready. onPause calls TTSManager.stop(), but it has no reference to that Handler, so nothing can cancel the pending reload. If the user leaves quickly, or resumes and pauses several times, the reloads stack up and fire while the screen is in the background, probably starting speech again right after it was stopped.

I'll make the Handler a single final field and post through it. In onPause, before stopping TTS, I'll call removeCallbacksAndMessages(null). That clears every pending post on this activity's handler, so I don't need to track the exact Runnable. This matters because this::ucitajTerapije creates a new method reference each time, so removing it by identity wouldn't match. Each onResume posts a fresh reload, so nothing is lost. A test should pause within the 1000 ms window and check that ucitajTerapije does not run, then resume and check that it runs once.